The HMS location manager uses bare integers for geofence conversion types: 4 for dwell, 6 for dwell plus exit. A comment has to explain that 4 means dwell. This makes the region fence registration and the ENTER reporting logic hard to read and easy to break. The wanted outcome is that every geofence conversion value in this class reads as the named HMS conversion type it stands for. Behaviour must not change: the same fences are registered, and the same transitions are reported as ENTER.

Right now the code passes raw numbers in several places. The region fences call setConversions(6), and both geofence requests call setInitConversions(4). The transition handler compares geofenceData.getConversion() against 4 and then sends an ENTER event for each triggering fence. Only a comment tells the reader that 4 is the dwell flag. The single-fence request builder already uses Geofence.EXIT_GEOFENCE_CONVERSION by name for its own fence, so the class is half-named and half-literal. That inconsistency is the real problem.

I'll replace each literal with the HMS constant it encodes. 4 becomes Geofence.DWELL_GEOFENCE_CONVERSION. 6 becomes the bitwise OR of DWELL_GEOFENCE_CONVERSION and EXIT_GEOFENCE_CONVERSION, which says the fence wants both without hiding it in a sum. With the constant in the condition, the comment can shrink to one line about why only dwell maps to ENTER.

A private constant of my own would repeat what the SDK already exports and could drift from it, so I'll use the SDK names. The same cleanup is happening in sibling files. There, PackageManager.GET_INTENT_FILTERS, Build.VERSION_CODES.KITKAT and AlarmManager.INTERVAL_FIFTEEN_MINUTES replace literals, so this class follows the same pattern.

The one thing to verify is that the SDK values really equal the old literals. That means dwell must be 4 and dwell OR exit must be 6, which probably makes exit 2. If they differ, the fences would silently register for different transitions. A test should pin down three things: the conversions and init conversions on the built fences and requests, and that only a dwell conversion yields EventGeofence.instanceForEnter while other conversions send no ENTER.